The test for keeping a recipient from a send's approval card only checks that the recipient shows up in the agent's permissions list and can be removed. It never checks that keeping the recipient has any effect. The test should also prove the effect. Once bob@example.com is kept, the next mail to him should go through without an approval card, and that use should appear in the past decisions as allowed by a rule. After the recipient is removed, a new mail to him should ask for approval again.

Today the test sends one mail to bob@example.com and waits for an open ChatItem.Approval. It approves with rememberRecipient = true, then uses an AgentViewModel to poll loadPerms until bob is the only listed recipient. It removes him and polls until the list is empty. Nothing checks that the kept recipient is actually consulted on the next send, or that it stops being consulted after removal. A permission that is stored but ignored would pass this test.

I plan to pull the sending into a local suspend helper and call it three times. It waits until the chat is no longer busy and counts the agent replies that contain "allowed by your rule". Then it sends the mail and waits until either an open approval card appears or that count goes up. It returns the card, or null when the mail went through on the rule. Counting the replies before and after matters because earlier replies would otherwise satisfy the wait at once. Waiting on !busy keeps a send from overlapping the previous turn.

The first call must yield a card, which I approve and remember. The second call must yield null. After it, loadPast should show the newest item's decision as "allowed_by_rule", which pins down that the use is recorded. After removal, the third call must produce a card again. I rename the test to describe this. The schedule-grant test in the other file gets the same shape, so the two stay consistent.